AddDataSourceViewModel can't be provided by Hilt. It is a plain class with constructor parameters, so Hilt has no way to build it or supply its DataSourceRepository and PlantsCache dependencies. The screen should get this view model through Hilt in the same way as the other plant settings view models.

AddDataSourceViewModel takes a DataSourceRepository and a PlantsCache in its constructor and extends ViewModel. Nothing marks it for Hilt, so a Hilt-based lookup for it would have no binding. The plant settings view models around it (ScanDataSourceViewModel, DataSourcesViewModel, PlantSettingsViewModel and the rest) are being moved to Hilt together. The fix follows that pattern: annotate the class with @HiltViewModel and the constructor with @Inject, which needs imports from javax.inject and dagger.hilt.android.lifecycle. The rest of the class body stays the same.

Hilt must be able to bind both DataSourceRepository and PlantsCache, probably through a module. I still need to check that. The screen that hosts this view model also has to use Hilt's viewModel lookup, and its host needs to be an entry point. A test should confirm that the view model resolves through Hilt with both dependencies injected.